In the Pro upsell sheet, the section that animates in when the card becomes visible shows the expanded-card content instead of the device-related content that belongs there. That section should show the device content, built from the same view model, haptics, selection, purchaser, context, click and error state.

Right now the animated-visibility call in `ProUpsellSheet` passes a composable lambda built from `ExpandedCardContent`, keyed as 626586665. It hands over `viewModel`, `cardHaptics`, `targetState`, `enabledState`, `purchaserState`, `contextState`, `onClickState` and `errorState`. So whenever `visible` flips on, the user gets the expanded-card body rather than the device content this slot is meant to render. The enter and exit transitions, the `changed` flags and the surrounding composition are fine. Only the content object is wrong.

I'll swap in the device content lambda and keep the same arguments in the same order. Its constructor probably wants the enabled flag as a `MutableState`, so `enabledState` needs a cast. That cast only holds if the object behind it really is a mutable state. I still need to check where `enabledState` is created before relying on it. The device content type and any callers that expect it are defined elsewhere and have to agree on that constructor shape.

A test should show the sheet with `visible` true and check that the device content appears, not the expanded card. It should also confirm that toggling the enabled state from inside that content updates the shared state without a class-cast failure.